In the catalog list's item-click handler, the selected entry's id sits in a local called `Oid`. That name says nothing about what the value is, yet it is used as the `catalogId` query parameter and passed as the "ID" extra to `OpenCourseItemActivity`. The local should be named for what it holds, so readers don't have to trace it. The same handler in `OpenCourseFragment` should get the same rename, and behaviour must not change.

In `onItemClick` the handler reads `list.get(position).getId()` into `Oid`. It then builds `URL_Bout`: position 0 uses `API.AllClassmate_circle` with type "A", and any other position uses `API.Classmate_circle` with type "B". Both append `&projectId=`, `&catalogId=` plus the id, and `&token=`. The same id is also put as the "ID" extra, stringified with `+""`. The value only ever serves as a catalog id, so `catalogId` is the natural name. It matches the query key it fills and leaves `id`, the callback's own long parameter, unshadowed and unconfused. The parallel handler in `OpenCourseFragment` has the same `Oid` pattern and should be renamed too, so the two stay readable side by side.

This is a pure rename of a local, with no change to logic. All three uses in this handler have to change together, or the code won't compile. The extra key "ID", the query strings, the "A"/"B" types and the intent target all stay as they are. A test, if anything, should confirm that clicking position 0 and any later position still produces the same `URL_Bout` and "ID" extra values as before.